The permission check in the overlay panels result handler goes through a project-local helper, ColorResources in the contextutils package. Other settings listeners use similar in-house wrappers. These wrappers duplicate what AndroidX already provides, and the name ColorResources says nothing about a permission check. The handler should use the standard AndroidX permission check, with the toast it shows unchanged.

When the activity result arrives, OverlayAdResultHandler calls ColorResources.checkPermission on the activity for CALL_PHONE. It compares the result with 0, meaning granted, to pick the toast text: the permission_granted string or "Notification access permission not granted". The toast is short and does not depend on the result object. The helper seems to mirror ContextCompat.checkSelfPermission, but I should still confirm that it returns the same codes before swapping it out. I will call ContextCompat.checkSelfPermission directly and replace the contextutils import with androidx.core.content.ContextCompat. I will leave the `== 0` comparison and both messages exactly as they are.

The same cleanup applies to the other listeners. The storage and dismiss listeners should move to ActivityCompat for requesting permissions and for the rationale check. SettingsRadioListener should use ContextCompat for colours and drawables. Once nothing references the old helper classes, they can probably go. A test should confirm two things: the granted string appears when CALL_PHONE is granted, and the "not granted" text appears otherwise.